Volley's error listener can hand the app a null error. The shared failure callback declares a non-null error, so such a failure can crash instead of reaching the screen as an error state. Failures without an error object should be reported gracefully everywhere.

The OperationCallback interface declares operationFailed(error: VolleyError). The implementations in NotificationViewModel already treat the argument as possibly absent: they build NetworkErrorException(error?.message), send an ErrorState and close the flow. But the signature promises non-null. The new request code in NetworkQueue and BagTrackingRepositoryImpl passes the Volley listener's error straight through, and that value may be null. Since the signature is non-null, Kotlin probably inserts a null check, and a null error would then throw before the handler body runs. The fix that tells the truth is to make the interface parameter VolleyError? rather than coercing or wrapping the error at each call site.

Changing the interface forces every override to change too. That covers the three in this file, PassengersBagsFeesCallback, DayOfFlightViewModel and probably others. Any body that dereferences error has to handle null. For example, baggageRepository.getNetworkError(error) still needs checking to see whether it accepts a nullable argument. A test should invoke operationFailed(null) and assert that an ErrorState is emitted with a null message and the flow closes.